The test helpers contain three copies of the code that waits out the app's one-second double-tap guard (ClickHelperUtils): one inside App.click, one private in Account, and one in Home. Tests that tap list rows directly also need this wait. There should be one shared, public wait that every helper and test uses, so they cannot drift apart.

Right now App.click reads ClickHelperUtils.lastClickTime by reflection, sleeps out whatever is left of the guard window, and then calls performClick. Account has a private copy of the same wait. Home has a public copy that its own pick and tap helpers use, and ChannelTest calls it before performItemClick. If the copies drift apart, one of them may wait too little, and the app then drops a tap in tests that are hard to diagnose. I'm moving the wait out of App.click into a public static App.waitOutClickGuard and having click call it before performClick. I'm not keeping Home's copy as the shared one, because App is the general helper class and click already owns this wait.

Account's private copy goes away. Its remaining callers probably need pointing at App.waitOutClickGuard, and I still need to check them. Home.pick and Home.tap will call App's version, and the ClickHelperUtils import in Home can go. ChannelTest switches to App's version too. The behaviour has to stay the same: a sleep only when the wait is positive, and an AssertionError on reflection or interrupt failures. The existing tests that tap rows and buttons in quick succession should keep passing.